The static blend fields on our custom Swing components have numbered names that mean nothing: blend_3 in the radio button, blend_2 in the text field and the toggle button. Readers cannot tell what they are for. Give them one consistent, descriptive name so the painting code is easier to follow.

Each component keeps a static BlendLook and calls its color method in update or paintBackground before fillRect. The field names are numbered: blend_3 in BRadioButton, built with new BlendLook(15,-15), and blend_2 in BTextField (0, 25) and BToggleButton (0, 0). The numbers carry no meaning, and the same name points to different parameters in different classes. I am renaming every one of them to look. In BToggleButton and BRadioButton I am also switching to the shared BlendLook.ZERO and BlendLook.B15 instances instead of building new ones. I believe those constants hold the same (0,0) and (15,-15) values, but I still need to confirm that, because a different value would change how the buttons look. BTextField keeps its own new BlendLook(0, 25).

The fields are package-visible statics, so the rename reaches outside each class. One paintBackground in another class reads BTextField.blend_2 directly, and it has to read BTextField.look after the rename. I also need to search for any other reference to blend_2 or blend_3, since a missed one will fail to compile. Behaviour should not change. The arguments to color are the same as before, including the rollover condition that skips selected buttons and focused fields. A test, or a quick visual check, should confirm that the painted colours are identical in the selected, disabled and rollover states.